The shared application fields that every network task reads are misleadingly named. The one called accountInfo actually holds a PurchaseItemInfo (item, group, sequence, developer flag), and the one called accessToken is passed where a user ID is meant. Rename both so they say what they hold, without changing behaviour.

The prepaid card registration here builds its request from activity.application.accountInfo, for nextSequence() and getDeveloperFlag(), and from activity.application.accessToken, which goes in the user slot of buildRegisterPrepaidCardRequest. The object behind accountInfo is a PurchaseItemInfo describing the item being bought, not an account. The value sent as accessToken identifies the user. Anyone reading these calls is misled about what is being sent. I want a pure rename of the two application fields to names that match their content: purchaseItemInfo and userId.

Because it is a rename, the argument order and every call to nextSequence() and getDeveloperFlag() stay exactly as they are. Only the field references change. All readers must move together: the payment-method, SMS, micro-purchase, purchase-ID and credit-card tasks, the developer-flag check in PurchaseAppsItemMicroTask, the comments in GetPurchaseIdTask that name these fields, and PurchaseScreenTest's registerCard helper and item assertions. The compiler catches any reference I miss. The existing purchase screen tests should still pass unchanged in substance, which confirms no request content shifted.